The graph class offers many aliases for the same operation, and some mislead: attachNode and attachEdge remove things, and detachEdge puts an arc back. Returning an accessor through set*Accessor reads like installing one. Each operation should have one clear name, with every caller still working.

The graph exposes parallel names for counts, cursors, node and arc removal and reinsertion, and accessor creation and disposal. Several point the wrong way: attachNode calls removeNode, and detachEdge calls reinsertArc. In this layout class the constructor takes nodeForces from createNodeAccessor and edgeForces from createArcAccessor. The dispose path throws IllegalStateException if the graph passed in is not the stored one. Otherwise it hands both back through setNodeAccessor and setArcAccessor, then clears the fields. I am cutting the API down to one name per operation. Accessors will come from createNodeMap and go back through releaseAccessor. Keeping the old names as deprecated wrappers would leave the misleading ones alive.

Every caller has to move at once, including GroupingMarker, Grouper, SortedPartitioner and GroupedRenderer, and probably files beyond those. Compiling against the trimmed class will find the rest. edgeForces will now also come from createNodeMap. I still need to check that a node map can hold values keyed by arcs. Tests should confirm that nodes and arcs iterate the same, that accessors are released on dispose, and that the mismatch check still throws.